The request and response models annotate their JSON keys with an annotation imported under an unclear name from the com.microsoft.clarity package, not from the JSON library itself. Switch them all to Gson's own SerializedName so the wire keys, such as plan_id and razorpayPaymentId, keep mapping reliably.

Right now SubscriptionPaySuccessRequest marks orderCreationId, plan_id, razorpayPaymentId, razorpayOrderId and razorpaySignature with @b, imported from com.microsoft.clarity.Za.b. The name is unclear, and I don't want our serialization to depend on a class inside a separate library's package that Gson may not recognise. The same import appears across many models. Some use it bare as @b, some alias it "as SerializedName", and one names it fully qualified. The Java BarCodeProductRequest uses it too.

The fix is to import com.google.gson.annotations.SerializedName directly everywhere and keep every key string as it is. Simply keeping the aliases would only hide the dependency. amount and num_years have no annotation, so their keys still come from the property names. I should check that every module that touches these models has Gson on its classpath, and that any shrinker rules still keep the annotated fields. A test should serialise a SubscriptionPaySuccessRequest with Gson and assert the exact keys, including plan_id and the camelCase razorpay keys. It should also deserialise a SubscriptionPayVerifyResponse and check that subscription_details and plan_details fill in.